The inventory screens wrap the supplier and item detail card content in a call to a helper whose name, xq1.M, says nothing about what it does. The same unclear helper appears across other screens. Readers should be able to tell at a glance how the card content is built. Rendering must not change.

When a selected supplier or item is present, the inventory screens open a surfaceCard. Its dismiss action is a DismissActions on the selection. Its content is a ComposeRenderer passed through xq1.M with a fixed group key and the composer. From how it is used, xq1.M probably builds and remembers a composable lambda under that key so the content survives recomposition. The name hides all of that, and the same call appears in the team, answer and helper screens.

I will route these calls through a descriptively named shared helper, rememberCachedLambda, and keep the argument order, the group keys (-1620427104 and -1620427109) and the startReplaceGroup calls exactly as they are. Keys or groups that change would shift composition identity. I prefer one shared name over a local alias in each file, so every screen reads the same way. I still need to confirm that the new helper behaves the same as xq1.M.

The other screens need the same replacement. A test should check that selecting a supplier or an item still shows its card, and that dismissing it clears the selection.